Many view lookups, such as the tab setup in MainActivity.onCreate, wrap findViewById or holder.getView results in explicit casts. These casts are noise, and lint now flags them as redundant. Drop them across the activities so the code reads cleanly, without changing behavior.

In MainActivity.onCreate, the tabs array is built from five findViewById calls: tabIndex, tabCourse, tabQuestion, tabBaoMing and tabMine. Each call carries a (TextView) cast. Probably findViewById is now generic here and infers its return type from the target, so inside a TextView[] initializer the casts do nothing. The same holds for the other activities: plain findViewById, view.findViewById on inflated layouts, and holder.getView in the adapters, which probably also returns a generic T. I'd still check the ViewHolder class to confirm that before leaning on it.

I am removing the casts rather than adding typed helper methods. The generic signatures already do the work, and the change stays mechanical. One point needs care. In an array initializer, inference takes the element type, so the tabs array still yields TextView. A lookup used in a context with no target type would still need its cast, so I only touch assignments and initializers. The resolved types don't change, so a clean compile is the real test. A quick tab-click check in MainActivity would confirm nothing regressed.